ExpensesWorkGroup still compiles against the old `insertion` package for the insert-expense-or-income use case and still calls the repository's old `insert` method. Both have been renamed elsewhere in the project, so the expense/income save path no longer builds. It needs to point at the current names without changing behaviour.

ExpensesWorkGroup validates a save action and, only when every check passes, adjusts the sum and inserts the record. It does the insertion through `insertExpenseOrIncomeUseCase.repository`, passing `isExpense`, `id`, `journalSMS` and the final domain object, and maps the result with `toExpensesResult()`. The use case is now in the `usecases` package, not `insertion`, and the repository method is now `saveExpenseOrIncome` instead of `insert`. This is part of a wider rename across the project; TransferEditorWorkGroup is getting the same kind of treatment, with its validation imports and repository calls updated. So the fix here is only the import and the method name.

The arguments stay the same, in the same order, and the `toExpensesResult()` mapping stays too. I should check that `saveExpenseOrIncome` returns the same type that `toExpensesResult` extends. I could also add a `saveExpenseOrIncome` shim on the use case itself, but reaching through `.repository` is how this class already works, so I keep that pattern. A test should confirm that a fully valid action calls `saveExpenseOrIncome` once with the unchanged arguments, and that it is never called when validation fails.